When the media sheet looks up a recorded video or audio file in MediaStore, it matches on the file name alone. If another file with the same name exists in a different folder, the wrong entry can be picked. The lookup should resolve exactly the file at the given path, for both video and audio.

Right now the video and audio lookups in MediaFragment build a selection on MediaStore.Files.FileColumns.DISPLAY_NAME and pass File(path).name as the argument. They sort by DATE_MODIFIED DESC. So any file anywhere on the device with the same display name is a candidate, and the newest one wins. A file recorded under a common or reused name can therefore resolve to an unrelated item in another directory. Since the caller already has the absolute path, I should match on it directly. I'll switch the selection to MediaStore.Files.FileColumns.DATA and pass path unchanged.

The DATA column is deprecated on newer API levels. It is still populated for querying, though, and it is the only column that carries the full path. Relative-path plus name would take more parsing for no gain here. The sort order stays, as a harmless tiebreaker. I should probably check whether File is still used elsewhere in the file before removing the import. A test should place two same-named files in different folders and confirm that each path resolves to its own content URI, for both the video and audio queries.